The linkage message playback main play view no longer matches the player framework it builds on. Its concrete subclasses supply their views (play button, bottom bar, record and capture buttons, message image and so on) through getter functions, and the controller, component and play-source APIs use different names from the ones this class calls. As a result, the class and its subclasses do not build. Please bring this base class back in line with those APIs. Play, record, capture, the decrypt-key prompt and the operation bar should behave exactly as they do now.

This abstract play view declares its UI pieces as abstract properties: playButton, bottomBar, cameraName, messageImageLayout, messageImage, messageImageProgress, recordButton, recordingButton, recordButtonLayout, startPlayButton and captureButton. setContentLayout, refreshViews, the update helpers and the lifecycle callbacks all read those properties. The class also reads controller?.playStatus, isDisplayed, component.requestFragment(), messagePlaySource?.isAvailable and fragment.inputDecryptKey, and it registers itself in init through addControllerCallback. A sibling segment playback view now overrides getPlayButton(), getCaptureButton(), getBottomBar() and the others as plain functions, and the other play views read controller?.status. So this base class is probably the piece that is out of step. I want to fix it here and leave the callers alone.

The cause is a naming mismatch and nothing in the logic. I am turning each abstract val into an abstract getter function with the same return type and nullability, so the function-style overrides in subclasses actually override something. I am also switching to the names the framework now exposes: status, isDisplay, component.fragment, available, showPasswordDialog and setControllerCallback. I could keep the vals and rewrite every subclass to property syntax instead. But subclasses already use the function form, and more of them probably exist elsewhere, so changing the one base class is the smaller and more consistent step.

Behaviour should not move. The old properties had custom getters that looked the view up on every read, so calling getMessageImage() twice, once for the null check and once for the call, hits the same cache it did before. The play button `when` still stops on PLAYING, cancels on LOADING, and falls through to play for any other state, including a null controller. The record flip still runs before start or stop. The start button is still shown only when the source is available and nothing is playing or seeking. onStart and onStop still gate on the display flag.

A few spots need care. component.fragment replaces a nullable-returning call, and I keep `.let` without a safe call. The `is LinkageMessagePlaybackFragment` check rejects null anyway, so the result is the same either way. messagePlaySource!! is still forced in the decrypt-prompt path and in onStart when the status is STOP; I am not changing that. setControllerCallback may replace earlier callbacks where addControllerCallback appended, so I need to check that nothing else registers on this controller. One comment in onStop still mentions isDisplayed; it should be checked against the new flag name.

Other files have to follow. The segment and pad play views need their overrides, content setup and seek-bar hooks aligned with the names the base classes now declare. VisMainOperateView already reads controller?.status and keeps its own controller under a separate name. Any remaining subclass of this class that still overrides the vals will need converting too. I will look for them across the project.

Tests should pin the button behaviour to controller.status. PLAYING should stop playback, LOADING should cancel, and everything else should play. The start button should be visible only when the status is STOP, there is no seek, and the source is available. Tapping the message image with the decrypt-failed tag set should call showPasswordDialog on the fragment, and tapping it without the tag should do nothing. The record and capture buttons should be hidden when there is no play source. The time loop should restart in onStart only when the status is PLAYING.